The response adapters that pair `__typename` with a fragment report a missing `__typename` through a project-local `MissingFieldReporter`. That helper comes from two different packages, `validation` and `assertions`. Missing-field errors should be raised the same way Apollo's own generated adapters raise them, so behaviour and error shape stay consistent.

Today the `Social` adapter in `DenyFollowUserRequestMutation` reads `__typename` and then the SocialViewer fragment. After that, if `__typename` was absent, it falls back to `MissingFieldReporter.missingField(reader, "__typename")` from `validation`. Sibling adapters do the same thing, some through `validation.MissingFieldReporter` and some through `assertions.MissingFieldReporter`. Having two wrappers for one job invites drift. Apollo's runtime already provides a top-level `missingField` in `com.apollographql.apollo.api` that takes the reader and the field name. I'll call it directly and drop the local import, rather than merging the two wrappers into one more project helper.

The call keeps its place after the fragment read, so the fragment is still parsed even when `__typename` is missing, as the existing comment says. The elvis fallback still works only if Apollo's `missingField` returns `Nothing`, which it probably does; I'll confirm that. Every adapter that imports either reporter has to switch. Once none remain, the reporter objects may be removable, but that needs a look. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception is thrown.